GameScreen looks up its child nodes through a mix of older accessor names: getAnimationChild, getActorChild, and getSpriteChild for the shelf images. The rest of the scene code is moving to one lookup vocabulary per node type. GameScreen should follow the same convention, so child lookups read consistently and stay easy to maintain alongside the other screens and dialogs.

When the theme is rebuilt, GameScreen gets the top badge with getAnimationChild(1, true) but the bottom badge with findEffectNode(2, true). It gets the shelf animation through getActorChild(1, true). In the theme-applying code, the two shelf images at ids 10 and 11 come through getSpriteChild. Other scenes such as DailyWinDialog and ChestRewardScene are moving to the same typed finders: findSpine for character actors, findEffectNode for particle/effect nodes, findImage for images, and findPanel for panels. I want this screen to match.

I'll switch topBadge to findEffectNode, to match bottomBadge, since both get loadAnimation with the particle name. The shelf animation becomes findSpine. Children 10 and 11 become findImage. The return types must still satisfy the topBadge and shelfAnimation field types and support setTint; I'll confirm that at compile time. I'm leaving getSpriteChild(1) for the background alone, because it needs setText, and I'd need to check whether findImage supports that. A test should confirm the theme still tints the shelves and loads the particles onto both badges.